In the in-app store WebView, any page address that merely contains "tel:" somewhere is treated as a phone link, and its text is saved as a phone number. Also, pages that need a Referer header may load twice, once without it. Only real phone links should be treated as calls, and Referer-tagged loads should load once.

Right now, inside the WebView's URL-loading override, the phone check uses `url.contains("tel:")`. That matches any ordinary page whose query string or path happens to include "tel:". For such a URL, everything after the first four characters is taken as the number and written into `phoneNumber` and the "phoneNumber" preference. A real dial link always begins with the scheme, so `startsWith("tel:")` is the right test and does not misfire on normal pages. An encoded or uppercase scheme probably isn't worth handling here.

Further down, for the Referer case, I call `view.loadUrl(url, extraHeaders)` and then fall through to `return false`. False tells the WebView to go on loading the original URL itself, without the header. That likely races with or overrides my header-bearing load. Returning true right after `loadUrl` says I have handled it. Other branches keep returning false. A test should check that a page URL containing "tel:" in its query does not change the stored number. It should also check that the Referer branch returns true.